On the video detail comment list, the comment count in the social bar shows the number of comments on the loaded page, not the video's real total. A video with many comments shows just the size of one page. The count should show the video's total, and should go up by one when the user posts a comment.

Right now getData() overwrites mAssociationVideoDetailsEntity's comments with data.size() before it calls loftSocialViewHolder.bindData. The count shown is only the size of the list just returned, and every reload replaces the real total with it. The list reply carries no total, so it can't supply the number. The fix is to stop writing into the field in getData() and let the entity's existing comments value, the video's total, be what gets bound. Next, the addComment success callback has to raise that value by one before it clears the adapter, resets pi to 1 and reloads. Otherwise the posted comment appears in the list but not in the count.

The stored value is a String and may be null, so I treat null as "0" before parsing. The photo comment list has the same fault with pls and gets the same fix. A test should post a comment on a video whose total is larger than a page and check that the count shows the total plus one, not the page size.